In FaceReadyActivity, the private method that asks for camera, storage and microphone permissions is named listenClipboardChanges. It has nothing to do with the clipboard, and the same misleading name is used for unrelated helpers across several activities. The name should say what the method does, so readers are not misled.

In FaceReadyActivity, listenClipboardChanges builds an AndPermission request with code 100 for CAMERA, STORAGE and MICROPHONE. Its only caller is onViewClicked on tv_right_record_video_look. The name describes neither of these. The same name turns up in other activities for a bank dialog, tab setup, a cause picker, contact loading and similar helpers. It looks like a copied placeholder, so each one needs its own name. Here I'm renaming it to requestFacePermissions. That matches what the body does, and the doc comment already explains request code 100. The method stays private and keeps its behaviour, including the request code that the listener callbacks compare against.

This is a rename only, so the one call site in onViewClicked has to change with it. I should also search for comments that mention the old name, the way MyOrderListActivity's javadoc does. The other activities get their own descriptive names separately. No behaviour changes, so there is nothing new to test beyond the build passing and the tap still triggering the permission request.